Closing and reopening the scale service in the same process leaves it unable to deliver events. After a second open, claim and enable, power and live-weight status updates never reach the application. The scale should open again cleanly after close and deliver events as it did the first time. Separately, a synchronous readWeight with a zero timeout, while the scale reports itself as not enabled, should fail with the same non-stable extended code (112) that a zero reading gives. The FreezeEvents setting should also carry over when the device is released and claimed again.

The reopen problem traces to startEventQueue. Its comment says the queue thread starts at most once per instance, and it only creates a thread when threadObject is null. Close probably ends that thread through bTerminateEventQueue. The next open then finds a non-null but dead thread and starts nothing, so queued status updates sit there forever. I will start a new thread whenever the old one is null or no longer alive, and clear bTerminateEventQueue first so the new loop does not exit at once. A fresh thread per open is simpler than keeping one thread alive across close, and it leaves the shutdown path as it is.

In ScaleWeight, both readWeight branches send only NON_STABLE_WEIGHT and SCALE_NOT_READY to the path where a zero timeout reports the non-stable extended code and any other timeout reports JPOS_E_TIMEOUT. A not-enabled status (SCALE_NOT_ENABLE) is simply another "no usable weight yet" state, so I will add it to both conditions rather than give it a code of its own. In the test base the status value for it is 0, next to STABLE = 6 and ZERO = 5.

The lifecycle test should pin down three things. First, open, close, then a claim that must fail with JPOS_E_CLOSED. Then reopen, claim, turn on power and status notify, and enable the device. The test waits until the StatusUpdateEvent statuses include both JPOS_PS_ONLINE and SCAL_SUE_STABLE_WEIGHT. It collects them as a set because the order of the two events is not fixed. Second, the claim/release test should check that FreezeEvents starts false after claim, and that after it is set to true it is still true once the device is released and claimed again. Third, in the readWeight error test, a NOT_ENABLED reading with a zero timeout must give extended code 112, just after the ZERO case.

Nearby work needs care too. Other tests in this batch cover autoDisable, the queue pop versus remove, and async read failures. Any change to how the queue thread stops and starts has to keep those paths working across repeated opens. I also need to check that close really waits for, or at least signals, the old thread, so that two queue loops never run on the same instance at once.